After logging in, the user's auth token ends up in the app's HTTP logging output. That means anything that collects logs can read a live credential. Login should keep working exactly as it does now: the token is saved to the user record, the guest shelf carries over, and the user is no longer a visitor. The token itself should never appear in the HTTP client's logs.

The login test already drives LoginActivity against the fake server. It checks that the account token is stored on the user info from the DB, that the user is logged in and not a visitor, and that the guest's book shelf carries over. Nothing checks what the network layer logs while this happens. The app's OkHttp setup probably logs headers or bodies, so the token goes out in a login response and then in Authorization-style headers on later calls. The cleanest fix is probably in the client setup: redact the token header, or lower the logging level for sensitive calls. Switching logging off entirely would make debugging harder. That client code still needs a look to confirm where the token is written out.

For the test, I attach a java.util.logging Handler to the logger named after OkHttpClient before the activity is built. It collects every record's message into a StringBuilder. After login finishes, I assert the collected text does not contain account.token. The handler has to be installed before any request runs. It stays on a shared static logger, so it may pick up records from other tests, but that only makes the check stricter. It would also pass trivially if nothing logs through that logger at all, so I want to confirm the app's logging actually routes there.